The classroom tests depend on one large seeded German class. It has six open assignments and a page size of five, so paging is only exercised at that size. The seeded classrooms in the fake backend are being reshaped. Assignments now come in pages of two, classroom ids drop their prefix, and the admin's paging case moves to a small "German conversation" class with three open assignments and one closed one. The class joined with code DEA1XY is now titled "German A1". The classroom activity tests need to match this data so they keep checking paging, opening a lesson, the closed tab and the settings menu.

Right now the first activity test signs in as the admin and opens "German A1 (Mrs Braun)" from the dashboard. It waits for at least five open assignments, which is a full page plus a loading footer. It expects the row at index 1, the first assignment after the header, to be "Greetings". It then scrolls to the end and waits for exactly six. The tap on an assignment has to launch the lesson activity with LessonArguments(104, AUDIO_VIDEO_LESSON), and the closed tab has to list only "The alphabet". The settings test opens the same title after joining with DEA1XY. None of those names or numbers exist in the new seed data, so both tests would fail.

I keep the structure of each test and only change the expectations to the new fixtures. For the open tab I open "German conversation". The repository test expects ids 111 and 112 on page one and 113 on page two, so I wait for at least two, scroll, and then wait for exactly three. The first row after the header becomes "Ordering with Max". The tapped assignment now opens lesson 102 as a CHAT_BOT lesson, which also covers a lesson type the old data never reached. The closed tab should hold only "Small talk". The settings test opens "German A1" instead of the old title. The learner now belongs to two classes, which is why the join test elsewhere counts three rows.

One thing to watch: with a page of only two the list is short, and its end may already be visible before any scroll. The test still scrolls by a large amount, so the second load happens either way. I'm rewording the comment to say the rest loads once the list shows its end, rather than implying a deliberate scroll past a long page. I also keep the checks that the first list item is the OPEN header and that no Footer remains after the last page. These matter more now, because hasNextPage turns false after only two requests.

The tests should still pin down the following. The first page stops short of the total. The final count is exact. The header comes first and no footer is left at the end. The tapped row launches the right lesson id and type. The closed tab holds exactly its one assignment. A non-subscriber sees no menu, and a member sees the settings item.